The class every screen and test uses to hold app-wide state is called DialogHelper, yet it has nothing to do with dialogs. It holds the XMPP connection, the data store engine, the multi-user chat and the current-activity references. The name misleads anyone reading chat or call code. Rename it to something that says it holds shared application state, and update every caller, including the tests, so the build and test suite stay green.

Today the tests, including ChatTest, reach into DialogHelper for global state. They assign the VoipController to DialogHelper.dataStore, wait on DialogHelper.getXmppConnection(), and pass that connection to ChatHandler. Production code does the same. The group chat screens, the member and create-group tasks and the user chat screen call DialogHelper.getInstance(), setMultiUserChat, setDataStoreName and the static connection getter. Nothing about dialogs is involved, so the name is simply wrong. I'll rename it to AppState.

I'm doing a pure rename rather than splitting the class or adding a deprecated alias. An alias would keep the misleading name alive. A split would change behaviour in ways this cleanup doesn't need. Static fields and accessors keep their names, so only the type reference changes at each site. Comments that name the class, like the one on GroupChatActivity, need the same update. Every other reference across the project also needs a look, including test helpers such as Engines.tearDown. No new test is needed. The existing ChatTest and CallRoutingTest cases should still pass unchanged apart from the class name, which shows the behaviour is the same.